A weekly notification that lists several days, such as Sunday and Saturday, currently gets only one repeating alarm. That alarm is set for whichever listed day comes first and then repeats every week from that day. Every other listed day is skipped after the first week, so players are reminded only once a week when they should be reminded on each chosen day. Each listed day should fire at the notification's hour every week, and cancelling the notification should clear all of them.

Right now the scheduler handles "weekly" the same way as the other repeat types. It sets `allowed` to the notification's days and then moves forward to the first coming start of the hour on any allowed day. It sets a single repeating alarm at that time, with an interval of `every * 7` days. The pending intent is keyed only on the numeric notification id, so one notification can only ever have one alarm. A list of two weekdays therefore collapses into a single weekly alarm. Widening `allowed` won't help, because one alarm with a seven-day interval can't land on two weekdays.

For a weekly notification with a non-empty days list, I will split the comma-separated list, ignoring spaces, and set one repeating alarm per day. Each alarm is restricted to that single day. The show intent also needs to include the weekday, so the alarms have distinct pending intents and don't replace each other. Other cases pass day 0, and so does the monthly reschedule. Cancelling must then loop over day 0 through 7 so that every variant gets cleared. An empty days list still allows every day, using one alarm with day 0. A non-numeric entry will probably fall back to 0 through `toInt`. The class comments need to describe the one-alarm-per-day behaviour.

In the tests, a lookup that returns only one alarm for an id no longer fits. I'll add a helper that collects the trigger times of every alarm whose `NOTIFICATION_ID` extra matches and whose interval matches. The weekly cases should then assert the exact set of times, for example the next 18:00 on Sunday and the next on Saturday. `NotificationRulesTest` will use the same helper for its Monday/Wednesday case.